On the search page, after a search that finds nobody, a later search that fails shows the error message but no retry button. Users then have no way to run the search again from that spot. The retry button should appear on the failure view.

ContentEmptyView has one method that sets the user-creation empty text and hides ivAction. The comment there says the button stays GONE because nothing in the class shows it again. The search list uses the same view instance for both its empty state (showSearchEmpty) and its error state (showSearchRetry). The retry path sets the error text, enables ivAction and sets the retry image, but never sets its visibility. So an Empty state followed by an Error state leaves the retry button invisible.

The simplest fix is to set ivAction to VISIBLE inside showSearchRetry, next to the existing enable and image calls, because that is the method that needs the button. I also need to correct the comment where the button is hidden, since "stays GONE" is no longer true. A test should push Empty and then Error into the search flow, check that iv_action can be found in rv_search, tap it, and confirm that the repeated search finds the user.